Our test helper logs into the demo and hands back only the finished main screen activity. A test cannot recreate that screen, so we cannot check what happens when a live serenity alert is rebuilt along with its activity, for example that it still offers to stop the alarm and still ends the intrusion check. We want tests to be able to drive the main screen's lifecycle, while existing callers keep working unchanged.

Right now openMainScreen builds the login activity, clicks the demo login, idles the main looper, and then builds PortraitActivity from the started intent. It calls setup().get() immediately, idles for two seconds, and returns the bare activity. Because the ActivityController is thrown away, a test has no handle for calling recreate() or for stepping through other lifecycle events. I want to keep the whole login flow in one place, including the AsyncTask executor override and the idling, so that the login sequence is never duplicated.

So I'll make the core helper return the controller after setup, still with the two-second idle, and let openMainScreen call it and take get(). Existing callers then see exactly the same result. The new test should build the screen and show the serenity alert. It then recreates the screen and finds the fragment by tag. It should assert that btn_stop is still visible, and that tapping btn_ok clears PortraitActivity.sIsCheckingIntrusion. The test has to read the activity again from the controller after recreate, not keep the old instance.